Factory classes across the app implement a DaggerFactory interface imported from several unrelated packages (gc, di, injection), so the same role has three different types. Each factory, LoginDependenciesFactory included, should implement Dagger's own Factory interface so the wiring is consistent and recognisable.

LoginDependenciesFactory currently implements gc.DaggerFactory<LoginViewModel>. Other factories import a type with the same simple name from di or injection, so there are three parallel interfaces that all mean "provides one instance via get()". That scatters one contract across packages and hides that these are ordinary Dagger factories. The fix is the same in every file: import dagger.internal.Factory and implement Factory<T> with the same type argument. Factory extends Provider, so get() keeps its shape. I keep the field layout and the comment about wiring by Provider type parameter untouched, because the odd field names still need that warning.

The other option is to keep one of the local interfaces and point everything at it, but that preserves a needless indirection. The edit has to reach every implementor at once, including ones not listed here. After that I check whether gc, di or injection DaggerFactory has any users left before deleting it. A compile of the whole module is the real test, plus a check that the factories are still accepted wherever a Provider is expected.